Across the IVR call code, the `ProducerScope<AiCallSession>` that carries session updates is passed around under the name `callbackFlow`. That is the name of the `kotlinx.coroutines.flow` builder, not of the scope it hands out. It reads as if a Flow were being closed or emitted into. The parameter should get a name that says what it is.

Right now `callEndSummary`, `injectOpeningLine`, `idleProbe`, `VivoIvrStatusListener` and `VivoIvrAiCallback` each take a `ProducerScope<AiCallSession>` called `callbackFlow`. They pass it to `emitUpdate` and call `close()` on it, with or without a `VivoIvrException`. The name clashes with the builder and hides the type. I'll call it `callbackScope`. That fits the object being a scope, and it avoids `scope`, because several of these functions already take a separate `scope` argument and `VivoIvrStatusListener` launches on one. A name like `channel` or `updates` would be vaguer about what the object is.

This is a rename only. Call order does not change: emit Summarized or Failed first, then close. The KDoc mention in `VivoIvrStatusListener` and every positional call site have to be updated together, including `scheduleIdleProbe`. The other files that change too probably need the same edit in their signatures. Compiling is the real check. Existing tests that assert Summarized or Failed is the last value before completion should still pass unchanged.